The phone-info listener used on the welcome screen still refers to unclear short names for its logger, its interface and its callback. It should be written against the login SDK's readable listener and logging API, so the class is easy to follow and stays consistent with the welcome activity.

Right now `WelcomePhoneInfoListener` implements an interface with the unclear name `d_2`. Its only callback, `a(int, String)`, passes the status code and message to `W.b` under the tag "getPhoneInfoStatus" and does nothing else. `WelcomeActivity` is moving to `OneKeyLoginManager.getInstance().getPhoneInfo(...)` and the readable listener types, so this class has to implement the SDK's `GetPhoneInfoListener`. Because of `@Override`, the callback must match that interface exactly: `getPhoneInfoStatus(int, String)`.

I am keeping the behaviour as it is: log only, with no reaction to the status code. So `W.b` becomes `LogUtils.d`, with the same tag and the same argument array. The neighbouring listeners (`WelcomeInstallListener`, `TestProxyListener`) get the same logging swap, which keeps things uniform. The main check is that the project compiles against the SDK. After that, a test can confirm that granting permission triggers `getPhoneInfo`, and that the callback logs the tag together with the code and message without touching any other state.